The scan-result callback interface is named ScanCallback2. The name says nothing about its purpose and sits awkwardly beside Android's own ScanCallback. It should get a clear, descriptive name. Every implementer and caller across the library and the app needs to follow, so the project still compiles.

Right now BlueToothHelper implements ScanCallback2 and ConnectionCallback. BleFacade, BleConnectionManager, ClassicScanner, BleGattManager and BluetoothPresenter also take or implement ScanCallback2. The interface has one method, onScanResult(List<BleDevice>, BleDevice, BTException). It reports the devices found so far, the newly found device, or an error. The "2" suffix is probably there only to avoid a clash with android.bluetooth.le.ScanCallback, which BleGattManager extends. That makes the two easy to confuse. Naming it DeviceScanCallback says what it delivers and removes the clash.

This is a pure rename. The method signature stays unchanged, so implementers' onScanResult bodies need no edits. Only the imports, implements clauses, field types and init/start parameter types change. The interface moves to a file matching its new name. Any other file still referring to ScanCallback2 needs a look, including anything using the built jar. There is no behaviour to test beyond a clean build and scan results still reaching BlueToothHelper.